The update settings screen's status button has no working case yet, so the screen can't be built with it. The button should show the current update status's text as its label: the error's message after a failed update, the current step while one runs, and nothing otherwise.

UpdateSettingsState today holds the raw updateStatus as a PlaylistKey, alongside the flags and dialogs, but it offers nothing the status button can read as a label. The button's case in ScreenLambda, id 18, is still in the not-yet-compiling pile because of that. I'll work out the label once, in the constructor, and store it as an UpdateInfo field. An ErrorResult yields its message, an InProgressState its currentAction, and any other status yields an empty string. That keeps the instanceof branching out of the composable. It also means the label can't drift from the status, since the state is immutable and is rebuilt whenever the status changes.

Alongside this, ActionInvoker gets a constructor and invoke() for starting the manual update. On Android 13 and up, when notifyOnUpdate is on, it first asks for the notification permission. The pending list drops id 18. A test should check all three label cases, including that an unrelated status gives an empty label, not null.